When the open room screen moves on to another room (for example, a visitor joins a second room and the single-task screen gets a new intent), anything that other views in the window had posted for later is silently lost. The chat's cleanup wipes everything queued on the window's shared handler. This breaks unrelated delayed work on the room screen. The chat should cancel only its own delayed messages and leave everything else in the window alone.

In GameRoomChatController, cancelViewCallbacks calls view.getHandler().removeCallbacksAndMessages(null) inside a try that swallows every exception. When the pager is attached, that handler belongs to the whole window. So the call clears every runnable and message posted through any view of the window, not just the 6-second delayed 520014/520015 appends that the chat posts on charViewPager. When the pager is detached, getHandler() returns null, the exception is swallowed, and nothing is removed, not even the chat's own appends. I want the cleanup to target exactly the chat's work. I'll keep a list of the delayed append runnables. Each one removes itself from the list when it runs. cancelViewCallbacks then calls view.removeCallbacks for each runnable and clears the list. Using View.removeCallbacks also handles appends posted while the pager was detached, which the handler-based approach missed. The runnable has to be an anonymous class rather than a lambda so that it can refer to itself through this.

The test goes in SlideSwitchActivityTest. It enters the first room and posts a delayed runnable on the decor view. It then joins a second room and delivers the resulting SlideSwitchActivity intent through callActivityOnNewIntent, because the screen is single-task. It waits until the window shows the second room's name, then asserts that the decor-view runnable still ran. This pins down that switching rooms no longer drops work posted by other views of the window.